The retry paths in CapabilityInfoRequest, MobileSendRequest, LoginStatusRequest and MobileLoginService each build their own one-shot java.util.Timer by hand to rerun a task after one second. Consolidate this repeated boilerplate so each retry site states only what runs and when, with identical behaviour.

Right now, when the printer's retryCount is below 7, CapabilityInfoRequest bumps the count, creates a new Timer, and schedules an anonymous TimerTask. After 1000 ms that task runs a StatusPollTask and cancels the timer in a finally block, so the timer's thread goes away even if the task throws. MobileSendRequest, LoginStatusRequest and MobileLoginService repeat the same twelve lines with only the task, its constructor arguments and the variable names changed. Any fix to this pattern would have to be made four times.

I'll add a small OneShotTimer helper in device.session whose schedule method takes a Runnable and a delay. The helper must keep the run-then-cancel-in-finally contract, otherwise each retry leaks a timer thread. It should also keep one timer per call, so one retry hanging doesn't delay another. The retryCount check, the increment and the early return stay in the callers. With the Timer and TimerTask imports gone, each caller imports the helper instead. A test should check that the task runs once after the delay and that the timer thread is gone afterwards, including when the task throws.